The locate-screen test in VinDetailsTest only checks that a stock search returns some vehicles and that the "vehicles found" count text matches. It would still pass if the demo's stock search fell back to a generic Silverado 2019 list and ignored the model the user chose to locate. The test should fail unless every stock vehicle listed belongs to the located model, meaning it has that model's year and car line. The class description should say the same.

Right now the test waits for ModelsOverviewFragment to have a non-empty list of sections and calls onLocateVehicle on the first section's first vehicle. It then waits for LocateVehicleFragment.inventoryVehicles to be non-null and asserts that the list is non-empty and that the "vehicles found" text shows its size. None of this ties the results to the model that was located. The demo data has a Silverado 2019 fall-back, so the screen could show that stock and still pass. I want the test to catch that.

I'll keep the located Vehicle in a local variable. Its comment says the first vehicle is the 2020 Silverado 1500. After the locate screen loads, I'll assert with allMatch that every inventory vehicle's title starts with the model's modelYear and contains its carLine. A Silverado 2019 fall-back would then fail on the year even though the car line matches. Matching against title text is loose, but inventoryVehicles seems to expose only the title here, so a year prefix plus a car-line substring is the most precise check I can make without changing production code. allMatch on an empty list is vacuously true, so the existing size > 0 check stays before it. I'll also update the class Javadoc to say the stock search shows the located model's own stock.